The WMAlertDialog dismiss button does not hide the dialog itself; it only calls onDismissRequest. When no dismiss label is given, it still renders an empty outlined button. Tapping dismiss should close the dialog and then notify the caller. Dialogs without a dismiss label should show no dismiss button at all.

Right now the dismiss OutlinedButton passes onDismissRequest straight through as its onClick. The dialog only closes if every caller remembers to flip the visibility state in that callback. Confirm works differently: onConfirmRequest must hide the dialog itself, and I'm leaving that as it is. Also, the button is always composed, and only its Text is wrapped in dismissButtonText?.let. So a null label still gives a blank, clickable outline in the row.

I'll move the let outward so the whole OutlinedButton exists only when there is a label. Its onClick will call setShowDialog(false) first and then onDismissRequest(). Hiding happens before the callback, so a caller that also sets the state to false just does it twice, which is harmless. The button still ignores isDismissible on purpose. That flag probably governs outside-tap and back dismissal, not this explicit button. I'll update the comment to match. Tests should check three things: a null label renders no dismiss button, tapping a labelled dismiss button calls setShowDialog(false) once, and onDismissRequest is invoked after it.